The brand detail presenter passes resource IDs to its toasts and error snackbars as hard-coded numbers such as 2131952855. These numbers are only valid for one particular build's generated R class. If resources are added, removed or reordered, they point at the wrong string or at nothing. They should be replaced with symbolic string references, so the product-like, brand-like, like-removed and error messages resolve correctly whatever the resource table looks like. The same problem exists in other screens and should be fixed there the same way.

Right now BrandDetailPresenter calls showBlackToast and showErrorTypeSnackBar with raw integer literals, and a comment next to each one except the second 105020000 snackbar says what it is meant to be. There are separate values for the product-like toast (code == 1), the like-removed toast, the brand-like and brand-unlike toasts, and the error snackbars for status 105000000 and 105020000. An integer like 2131951630 is an aapt-assigned ID. It has no meaning in source, and it silently breaks when the resource set changes. The fix is to refer to entries in com.evvivan.R by name, which means importing com.evvivan.R in this file.

The names are odd-looking keys such as brand_detail_presenter_04d7. I use them consistently across files rather than inventing per-file duplicates. The brand-like toasts (2131952854 and 2131953581) become the same brand_list_presenter_04d6 and brand_list_presenter_07ad entries that BrandListPresenter uses for those IDs. The 105020000 snackbar (2131951630) becomes brand_detail_presenter_000e, which CouponLinkPresenter also uses. Sharing one entry keeps a single message definition, as the numeric IDs did. The two 105020000 branches in this presenter must map to the same resource, because they used the same number. The 105000000 branch maps to brand_detail_presenter_000c.

The entries need to exist in the strings resources. The CategoryDetailActivity, DeliveryAddressInfoNewActivity and CouponStatusActions updates follow the same pattern. DeliveryAddressInfoNewActivity's toast icon is probably worth a look, since it now uses an R.dimen reference despite the comment calling it a drawable. A test should check that each status branch shows the expected R.string id: code 1 against other codes for both product and brand likes, and both error statuses.